The chooser test for ad-task pictures only checks that custom text becomes a local work and comes back. It never checks that the colour picked on the custom tab's background tab ends up in the saved work. Picking a background colour is part of making a custom picture, and nothing currently protects it. If the chosen colour were dropped when the work's point file is written, no test would fail. I want coverage showing that a colour chosen on the background tab fills the created custom work. This means the cells the text leaves free should carry that colour.

Today the chooser test has one scenario for the custom tab. It opens the chooser, moves the ViewPager2 to the custom page, and waits for the material list to show two text animations. It then clicks the text field, types "你好" into the TextInputDialogFragment, and commits. After that it waits until the preview has a bitmap and the loading dialog is gone, clicks create, and waits for the chooser to finish. Finally it checks the stored work's name, its files, and the text read back through Transform.loadLocalTxt. The background tab of the custom fragment is never touched, so whatever colour the work is filled with goes unchecked.

I want a second scenario: pick a background colour, create the same text work, and check the colour in the saved point file. Most of the existing test body is shared. Getting the custom fragment and the whole sequence from typing text to finishing the chooser would be copied verbatim. So I'll pull them into two helpers. customTab switches the pager and returns the single CustomGraffitiFragment. createCustomWork takes the text, drives the input dialog, waits for the preview, and clicks create. The existing test keeps its material-list wait at the call site. That wait belongs to that test's claim about the text animations, not to creating a work, and it stays the same in behaviour.

For the new test I switch the custom fragment's inner pager, R.id.viewpager, to index 1. Then I wait until a BackgroundFragment is among its child fragments. The swatch list is R.id.d; the name is unclear, but that is the id the layout uses. I'll go through the existing laidOut helper so view holders exist, then click adapter position 2, which should be red. I'm assuming the third swatch maps to R.color.adapter_red. If the palette order changes, this test will point that out, which is acceptable.

To check the result, the Transform API only gives back text. It's simpler to parse the txt file directly with Gson's JsonParser. I take the first frame of the first animation under "animation_datas" and read its "pointDict". That dict appears to be keyed by hex colour strings mapping to arrays of "x,y" cells. I build the key with ColorUtil.getHexString on app.getColor(R.color.adapter_red), so it matches however the writer formats colours, rather than a hand-written hex literal.

The edge case is that the text itself covers some cells. So I won't claim every cell is red. I'll assert that the red list contains two corners the text is very unlikely to reach: "0,0" and "95,23", the opposite corners of the 96x24 screen this chooser is opened for. containsAll keeps the assertion honest without hard-coding the text's raster. If the background weren't applied, the red key would probably be missing entirely and getAsJsonArray would return null, so the map call would throw. That still fails the test, just less readably, and that's fine.

Only this test file changes. It needs imports for JsonParser and ColorUtil, and the class doc should mention the background colour. The test pins down that the swatch selection survives through creation into the stored point file, at its first frame, for cells outside the text.